When I confirm deleting a customer's contracts, the app always shows "Contracts and their operations have been deleted". It shows this even when one of the deletes fails and the app reports an error. The success message should appear only when the deletion actually worked, so I am not told data is gone when it is not.

In DeleteYesListener's confirm handler, I first call deleteIncrementsByCreditor and then deleteWhere on "contracts". Right after that, before checking either result, I show the Contracts_and_their_operations_have_been_deleted toast. The check on deleteIncrementsResult and deleteCreditsResult against -1 comes only afterward. It decides between reloading creditors and reselecting the spinner by creditor id, or taking the else path. So on failure the user gets the success toast and then whatever the else branch does. The messages contradict each other.

The fix is to show that toast inside the branch where both results differ from -1, alongside reloadCreditors. I could add a separate failure toast, but the else branch already handles failure, so I leave it as is. I keep the reselection by findCreditorPosition exactly as it is. A test should pin down that the success text appears only when both deletes return something other than -1. If either returns -1, the success text must not appear.